There is no test covering how the threshold catalog resolves template ids. Built-in templates should be found by their exact id, and the lookup should be case-sensitive. A user-saved template should be reachable only through its "custom:" id, even when its name matches a built-in one. Without a test, a lookup change could quietly return the wrong bounds.

The store tests already cover saving custom templates and reading their info back by the returned id. They do not cover `ThresholdCatalog.findById`, which decides between built-in and custom templates. I want a test that pins the expected behaviour: "cold_chain" resolves to the built-in bounds of 2.0 to 8.0 °C, and "COLD_CHAIN" returns null, so there is no case folding. I also want to check the collision case. Saving a custom template with tempHiC 25.0 and the name "cold_chain" through `SanpinTemplateStore.saveTemplate` must not shadow the built-in.

The test looks up "custom:$id" and expects 25.0. It then looks up the bare returned id and expects the built-in 8.0. That expectation only holds if `saveTemplate` returns the plain name, "cold_chain", which is probably the case given the assertions. I still need to confirm this in the store. This is test-only work. If the routing turns out to differ, the catalog lookup needs a look rather than the test being weakened.